The frame drives the rover with bare numbers: 5 for stop, 2, 8, 6 and 4 for the direction keys. The same numbers are also written into the mapper's direction. Someone reading the key handler, the recentre action, the magnet stop or the autopilot shutdown has to know the keypad-style numbering to see what each call does, and a typo would silently send the wrong move. The frame should use the client's named command codes everywhere so the intent is obvious. Rover behaviour and the mapper's tracking must stay exactly as they are now.

Right now every place in the frame that talks to the rover passes a literal to `client.sendCommand`. The key handler maps 'z' to 2, 'a' to 8, period to 6, comma to 4 and space to 5, and copies each value into `mapper.direction`. The recentre path, the `movementResponse` listener (when the magnet box is ticked and autopilot is not) and the autopilot teardown all send 5 to stop. The numbers follow a numeric keypad layout (8 up, 2 down, 4 left, 6 right, 5 centre). That layout is only implied, so the meaning lives in the reader's head rather than in the code.

I want to replace each literal with the matching named code on `Client`: `COMMAND_STOP`, `COMMAND_DOWN`, `COMMAND_UP`, `COMMAND_RIGHT` and `COMMAND_LEFT`. I would rather use the client's own names than add private constants in the frame. The client owns the protocol, and one source of truth avoids the two copies drifting apart. I still need to confirm that `Client` already declares these codes. I also need to confirm their values are exactly 5, 2, 8, 6 and 4. Only this file is changing, so any other value would silently change what gets sent.

`mapper.direction` matters here too. The mapper probably interprets the same numbers when it plots movement, so it must receive the same constant I send. I set both from the same name in every branch that sets the direction. That way the two cannot disagree. The try/catch blocks that swallow a failed stop stay untouched, and so does the move-factor handling for the digit keys. A test should press each mapped key and check two things: the client receives the same integer code as before, and `mapper.direction` ends up equal to that code. It should also check that the magnet, recentre and autopilot-stop paths still send the stop code.